The test helper in SshCodecTest that builds raw SSH input sizes its buffer from a guessed estimate with a fixed 40000-byte cushion. Tests with larger or more numerous payloads could overflow it. The helper should build input of any size without a preset capacity, so new codec tests never trip over the fixture itself.

Today `input` allocates a `ByteBuffer` of `lines.length() + payloads.length * (5 + paddingLength) + 40000`. That formula leaves out the payload bytes themselves and relies on the 40000 cushion to cover them. So it works only while the combined payloads happen to fit. Past that, `put` throws `BufferOverflowException` and the failure points at the fixture, not the codec. It also has to copy out `position()` bytes after a flip, which is extra ceremony.

I'll switch to a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. It grows as needed. `writeInt` is big-endian, like `ByteBuffer`'s default `putInt`, and `writeByte` takes the low byte of the padding length, like the old `(byte)` cast. So the framing stays byte-for-byte identical. `writeBytes(String)` keeps the low byte of each char, which matches US-ASCII for the ASCII banner lines the tests feed in. That means the `StandardCharsets` import can go.

`DataOutputStream` declares `IOException`, so `input` now has to declare `throws IOException`. Callers that don't already throw need a look. Existing tests should decode exactly as before, and a test with payloads beyond 40000 bytes would show the size limit is gone.